When the map relay fails during a drop-off or a location search, the driver sees the "server unavailable" message with error code 5001, but the progress spinner stays on screen. The driver is stuck waiting and cannot try again. A failure message should end the wait: the spinner should close, and the driver should be able to repeat the drop-off or search, which should succeed once the relay answers. Tests should cover both screens.

Today DialogUtils keeps a single current dialog, and only showing another dialog, calling closeMessage, or Back where that skips no action dismisses it. showToast just builds and shows an Android Toast. So when a request fails and its error path reports the failure through a toast, the ProgressDialog opened for that wait probably stays up. The drop-off confirm and the location search both go through the map relay, so both leave the driver behind a spinner that never clears.

I could make every failure callback call closeMessage before it toasts. That scatters the fix and is easy to miss in future callers. I prefer the rule the class already implies: a toast reports how a wait ended. So in showToast, if current is a ProgressDialog, I close it first. I check the type on purpose. A message or confirmation dialog that happens to be up must not vanish because a toast appeared, since those can carry actions that must be answered. I'll update the class comment to state that a toast closes a progress.

In the tests, DropOffFragmentTest's @Before resets setMapRelayFailing(false) so state doesn't leak between tests. The drop test first fails the relay. It then asserts the toast text is server_unavailable plus " Error Code: 5001" and that the latest dialog is no longer showing. Finally it clears the failure, retries, and expects PendingReceiptFragment. SearchLocationActivityTest gets the same shape: assert the spinner is gone, re-query "airport", and wait for an adapter with the single result.